When a content has no comments at all, the comments screen stays blank. It should show the "no comment" label ("Aucun commentaire pour le moment."), as it already does in the no-data case. Otherwise readers cannot tell an empty thread from a screen that failed to load.

The observer in CommentFragment reads the ResourceBase state. It sets the "no comment" text and makes emptyView visible only when state.isNoData() is true, or shows the error text on isError() or isNetworkError(). An empty first page of comments probably comes back as a success whose data is an empty list, not as no-data. So none of those branches fire, and the view stays hidden with nothing under the form. I could change the repository or paging layer to report no-data for an empty first page. But that would touch other consumers, and I'm not sure what else relies on that success. It is more contained to treat a success whose data is an empty List as "no comment" here.

I'll compute one noComment flag: isNoData(), or getData() being a List that is empty. The flag drives both the text choice and the visibility. The instanceof check keeps non-list payloads and null data out. A test should open an uncommented article, go to CommentFragment, and wait until the "Aucun commentaire pour le moment." text is shown. It should then carry on with the paged case on another article.